On the recent-words screen, tapping a word only types it back into the search box and runs a new search. It does not reopen the article the user actually read, which may have come from a particular dictionary. The list should remember each word's article and open it again on tap. The list should also show each word once, newest first, and keep that across restarts. Swipe-to-delete with undo must keep removing the right row even while other rows are being removed or the list changes.

Right now onBindViewHolder reads only the entry's text. The row's click handler casts the fragment's activity to MainActivity, checks that it and its search view are non-null, and calls setQuery(word, true). So a tap is just a fresh search. It cannot return to the article that was shown, because RecentWordEntry holds nothing but the title. I'm giving the entry a url, which the store saves per index next to the title. The tap then calls MainActivity.openArticle(fragment, entry.url) through requireActivity(), since a click can only arrive while the fragment is attached. Entries saved before this carry a null url, because the store reads "url" + i with a null default. How openArticle copes with a null url probably still needs a look.

Removal is the other piece. remove(String) walks store.words looking for the first matching text, then saves and notifies that index. That is exactly the search the store now offers as indexOf. The store's add also keeps titles unique, so a title identifies one row. I'm replacing it with removeAt(int position), which removes, saves and notifies that position. It returns early when the position is negative, for instance when the word is already gone.

The delayed removal still records the word and not the position. That matters because earlier rows may vanish before the timeout fires. The TaskRunnable2 kind 12 task, which now replaces the lambda, resolves the index through indexOf when it runs. ListFragment.onDestroyView does the same for removals still pending.

A test should pin down several things:
- Words looked up appear newest first and only once.
- The list survives a reload of the store.
- Tapping a row opens its article.
- A pending removal deletes the intended word after other rows have shifted.